On the advert edit screen, removing the goods linked to an advert does not work. The user opens an advert, taps the control that removes its goods, confirms, and saves. The app reports that the advert was edited, but the goods stay linked on the server. The detach request should actually unlink the goods, leaving the advert with no product set. Renaming in the same edit should still save, a blank name should still be refused with the usual message, and other adverts must stay as they were. The whole edit flow also needs test coverage.

ShopAdvertDetachProductService takes an advert task id and builds its GetWebData with the method name "ShopAdvertAttachProduct". That is the same SOAP method the attach service uses. So when the edit screen asks to detach, the request goes out as an attach. That explains why the goods stay linked while the user still gets a success message. The fix is to name the correct method, "ShopAdvertDetachProduct", in that constructor. The rest of the service can stay as it is, because the advert id it is given is already the right input for a detach.

I want an end-to-end test for the edit screen rather than only checking the service string, so that a wrong method name shows up as the wrong server state. In AdvertTest I log in, add the goods "保温杯" and two adverts, and attach product set 1002 to the second advert through ShopAdvertAttachProductService. That id probably belongs to the goods I just added. I assert the attach reply contains "\"Result\":true". Then I go from home through 广告管理 to the advert list and open the second row. I wait until the edit screen shows "保温杯", which proves the attached goods loaded, and check that the name field reads "会员日".

Opening a specific row needs something the shared test base does not have yet. I'll add a clickRow helper to ShopTest. It asks the AdapterView's adapter for the row view at a position, clicks either the row itself or a child view by id, and then idles the main looper, the same way the other helpers settle the UI.

The test should fix these points. Clearing the name and saving shows "请添加广告名称". Typing "会员日加倍", tapping getyb_img_right, confirming and saving shows "广告编辑成功". After that, the second advert in the store has the new name and a ProductSetId of -1, while the first advert is still named "春季上新". That last check makes sure the rename touches only the chosen advert. I read the adverts array once before the edit and assert on it afterwards. This probably works only because the store hands back its live list, so that is worth confirming.